The shared test step helpers have unclear names, Scr8Steps and Scr9Steps. A reader of any test can't tell from the name what the class offers. Give them names that describe their role, and keep every test compiling and behaving exactly as before.

This test file statically imports addVideos, await, awaitText and tapText from com.sohu.sohulive.activity.Scr8Steps. The same helpers are used across many test classes, including the search, moment, mywork, purchaserecord and browsinghistory tests. Some of those also call Scr8Steps.<T>call(driver, ...) directly. One test pulls confirm from Scr9Steps. The names "Scr8" and "Scr9" don't say what the classes are for. I'm renaming them to AppSteps and ScreenSteps, which describe what they hold.

This is a pure rename. The same package, com.sohu.sohulive.activity, stays. No method names or signatures change, so the only thing that changes at each call site is the import or the class qualifier. I'm not adding aliases or deprecated forwarding classes, because every caller lives in the test tree and can move over together. For the same reason I'll search for any remaining Scr8Steps or Scr9Steps references, including plain class imports and qualified generic calls, probably in files beyond these. The check is simply that the test suite compiles and passes unchanged. No new test is needed.